The password sign-in test does not follow the path a user takes with a custom domain. It signs in with a Proton address, so provider detection picks a known provider and the Exchange discovery steps are stubbed to throw if reached. It also switches TLS off on the profile by hand before signing in. That hides a real failure: a custom profile that keeps TLS on cannot reach a plain IMAP/SMTP server on non-standard ports, such as a local bridge. The test should cover the full manual sign-in path as the app runs it, with the profile left unchanged.

Today the test builds `AuthManager` the way AppGraph does, except for the bootstrapper. That gets a `NoExchange` object standing in for the autodiscover client, the EWS capability probe and the scheme selector, and each one throws an AssertionError. This only works because `MailHost.EMAIL` is a proton.me address, which `ProviderDetector` recognises, so bootstrap never gets to Exchange. `signIn` then takes `bootstrap.profile.copy(useTls = false)`, and the test asserts `ProviderType.PROTONMAIL`. So the path under test is "known provider, TLS forced off", and no real user goes down it.

What I want covered is the manual path: an unknown domain, no provider match, an Exchange attempt that finds nothing, and a custom profile built from the typed host and GreenMail's plain ports. The test address moves to a custom domain in `MailHost`, and the bootstrapper gets the real `ExchangeAutodiscoverClient`, `EwsCapabilityProbe` and `ExchangeAuthSchemeSelector`, sharing `MailHost.exchangeHttpClient()`. That client mirrors AppGraph's, with 8-second timeouts and redirects handed back to the caller. Keeping the stubs would mean the fall-through from a failed Exchange discovery to the custom profile is never exercised. The discovery lookups against the test domain should probably fail without finding a server, but the timeouts bound how long the test can wait if they don't.

Dropping the `useTls = false` override only works if the transports stop applying TLS to plain ports. I handle this in the transports, not in the test. On the IMAP side, `AuthSessionDraft.imapUseTls` means implicit TLS only on 993. `ImapConnectionManager` and `ValidateConnectivityAction` both use it, so validation and the account's real session agree. On the SMTP side, `buildSmtpConfig` keeps 465 as smtps and 587 as STARTTLS-required, and leaves any other port as plain smtp; the comment in the send path needs updating to match. The edge cases are the standard ports: with TLS set, 993, 465 and 587 must keep their TLS behaviour, and only the other ports lose it.

The test should pin down several things. Sign-in succeeds against GreenMail with the bootstrap profile used exactly as returned. The stored account has `ProviderType.CUSTOM`, with the typed host "localhost" and GreenMail's IMAP and SMTP ports. The Sent folder and active flag stay as they are today. A new outbox delivery test can then check that SMTP sends to a plain port with the same setup.